In the audio dilute panel, releasing either seek bar refreshes the preview, but the adjusted value is never written to the project draft. If the app closes before another save, the setting is lost. Each release should also persist the draft under the track's own mode.

In AudioDiluteFragment, both seek bar listeners' onStopTrackingTouch check that mSoundInfo is non-null, then call mListener.onRefresh(false) once on release, not on every drag step. That updates the preview only. Nothing records the new value in the draft, so unlike other audio panels the setting lives only in memory. I'll make each release also call mListener.getParamHandler().onSaveDraft(mSoundInfo.getMode()). Both calls go inside the same null check, which now needs braces. I save at release rather than on every progress change, matching where the refresh already happens.

The mode passed should be the track's own (32 music, 33 sound effect, 34 recording), the same way VolumeFragment now keys by soundInfo.getMode(). New recordings now get mode 34 explicitly, so their drafts land under the right key. A test should drag each bar, release, and check that a draft exists for that track's mode. It should also check that a drag with no sound selected saves nothing.